The ad-measurement provider's async calls (measurement status, trigger registration, source registration) turn their coroutine results into ListenableFutures through a helper that lives under the com.bumptech.glide package and has an unclear name. Measurement code therefore depends on an image-loading library's internals for something unrelated to images, and the dependency is hard to follow or maintain. The conversion should belong to the measurement code itself. Callers must still get a future that succeeds, fails or is cancelled exactly as the background work does, with no change to the public methods.

Today getMeasurementStatus, registerTrigger and registerSource each start their action with BuildersKt.async on a scope built from Dispatchers.getDefault(), using EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Each then passes the resulting Deferred to com.bumptech.glide.e_2.a, which returns the ListenableFuture. The coroutine part is fine. The trouble is only the last hop. The bridge comes from a class whose package and name say nothing about what it does, so anyone reading the measurement provider has to leave the feature to work out how a future is produced.

I want a small private static helper in this class that takes a Deferred and returns a ListenableFuture, and I want all three methods to call it. Inside, I build a v.i_2 completer, give it the deferred in field a and a fresh v.k_2 in field b, and register a completion handler through deferred.invokeOnCompletion using app.async2.SwitchLambda with kind 0, passing the completer and the deferred. I then return completer.b.b. Going by its name, kind 0 of SwitchLambda is probably the branch that settles the completer from the deferred's outcome, but I need to confirm that. I also need to check that this matches what e_2.a did, so behaviour stays the same. I prefer reusing these pieces over writing a new future type. The completer and future classes already exist in the project, and adding a second bridge would leave two paths that could drift apart.

Edge cases come from invokeOnCompletion. If the deferred has already finished by the time the handler is registered, the handler runs straight away, so the future must still settle. A deferred that fails must fail the future with the same cause. A cancelled deferred must cancel the future, not fail it. I also want cancellation in the other direction, where cancelling the returned future cancels the work. That is probably why the completer keeps the deferred in field a, but I should confirm it rather than assume.

Besides this class, another file imports com.bumptech.glide.e_2, and that import goes away. I need to search for other callers of e_2.a before deciding whether the helper can be deleted. deleteRegistrations and registerWebSource need no change for this.

Tests should pin down four cases. A completed deferred yields a future holding its value. A deferred that throws yields a future failing with that exception. A cancelled deferred yields a cancelled future. A deferred that has already completed when the helper is called still gives a settled future. Each of the three public methods should also be checked once to confirm it returns a future that completes.